OneMenuTemplate registers its finish broadcast receiver again on every resume and never unregisters it. The receiver piles up registrations and is still registered after the activity is destroyed, which probably leaks the activity. It should stay registered once, for the activity's lifetime, and be released on destroy.

Right now onResume in OneMenuTemplate builds an IntentFilter for "tw.gov.melvaren.pro.activity.finish" and calls registerReceiver with broadcastReceiver every time the activity resumes. The class has no matching unregisterReceiver. So each trip back to the screen adds another registration, and after the activity finishes the receiver still holds it, which Android usually reports as a leaked receiver. The receiver is meant to finish the page when "msg" is "exit", and that should work for the whole lifetime.

I could pair the registration with onPause. That would stop a paused page from getting the exit broadcast, though, and a paused page inside the stack still needs to close with the others. So I keep a receiverRegistered flag. I register once at the first resume, unregister in onDestroy only if the flag is set, and update the comment to match. The sibling templates get the same treatment. A test should check that resuming several times registers the receiver once, and that onDestroy unregisters it without throwing, including when onResume never ran.